A few local variables in the session class have opaque names that say nothing about what they hold. One is `ciRip`, a SOQL query cursor in the in-clause reader path. Another is `mg`, the catalog's first schema in the ANSI DDL procedure. These make the code harder to read and review. They should get descriptive names, with behavior unchanged, in line with similar cleanups across the connector.

In the query path that logs "Querying results using InClause Reader", the code builds a `SoqlQueryCursor`, calls `runQuery(values)` on it and returns it. The local is named `ciRip`, which tells a reader nothing. The `GET_ALL_TABLE_ANSI_DDL_PROC` branch has the same problem. It takes `getCatalog().getSchema(0)` into a variable called `mg`, reads `getTableCount()` from it, and loops over `getTable(i)`. In both places the name hides the type and role, so I rename them to `cursor` and `schema`. Each is a plain rename within one method. Nothing else in the logic changes.

I'm doing the same kind of rename in the other connector classes as part of one readability pass, so the naming conventions stay consistent. The only risk is shadowing. `schema` must not collide with an existing local or parameter in that procedure method, and `cursor` must not collide with anything in the query method. I still need to check both, since I can't rule it out from memory. No new behavior is introduced, so no new test is needed. The existing tests for the in-clause query path and the DDL procedure should still pass unchanged, and that confirms the change is behavior-neutral.